When one entry in the gold or reward history cannot be parsed, the entries that parsed before it are added to the list but never appear on screen. If a page request fails, that page is never requested again on the next scroll. There is a second problem: when an icon row is recycled for an entry with no icon address, it keeps the previous entry's icon, and that entry's pending load can still arrive. History should show everything that parsed, retry pages that failed, and show no stale icons in recycled rows.

In both history activities, the response handler swallows any exception without notifying the adapter. Entries parsed before the failing one sit in the backing list and the view is never refreshed, so the list looks empty or stale. The paging offset, currentPage, has already moved forward, so a failed request is never sent again. The adapters (HistoryExchangeAdapter, HistoryGoldAdapter, GiftCodeAdapter, and NewsAdapter's failed-cover case) only touch the image view when a link is present. An empty link therefore leaves the recycled row showing the old drawable, with any pending Picasso load still headed for it.

I'll leave the catch blocks in place and make them recover. If result is true, the response arrived and a later entry broke, so I call notifyDataSetChanged to show what parsed. Otherwise the request itself failed, so I step currentPage back by 10 and the next scroll asks for the same page. I could instead validate every entry up front and skip the bad ones. That would change what the list shows, though, and the aim here is only to surface what already parsed. In each adapter, the empty-link branch cancels the request for that ImageView and sets its drawable to null. GiftCodeAdapter and HistoryExchangeAdapter still set the loading background through setBackgroundResource, so only the foreground image is cleared. I need to update the comments that describe the old swallowing behaviour.

The tests should cover both paths. In the gold test, the first entry lacks changed_gold and the second is intact, so the list should settle at one entry. In the reward test, the first of three entries has no giftcode, so two entries should show. After that, the test sets an image on the first row's icon, recycles that row for the entry without an icon_url, and asserts the drawable is null. The code and gold text of the first row still need checking.